BaseViewModel, the shared parent of our screen view models, is written against short, unclear type names: its parent class, its live-data fields, its callback parameters, its coroutine scope and flow types, and even its clear hook and setter calls. Nobody can tell from reading it that it is an ordinary lifecycle view model holding live data and a coroutine scope. Other parts of the app are moving to the real library names. This class should do the same, so its fields, parameters and cleanup override read as the standard lifecycle, function, pair and coroutine types, with unchanged behaviour.

Today BaseViewModel extends j1_2, keeps loadingState and dialogState as k0_2 values, takes callbacks typed l_2, returns its scope from getScope as b0_2, and wraps the dialog payload in g_2. emitCollected takes an e_2 and checks for r_2 before calling emit with an x8.f_2 continuation. The cleanup override is named b(), and every live-data write goes through i(). Those names say nothing about what they are, and the comments in the class have to make up for that. Judging by use, j1_2 is the lifecycle ViewModel, k0_2 is MutableLiveData with i as setValue, l_2 is a one-argument Function1, b0_2 is CoroutineScope, g_2 is Pair, e_2 and r_2 are Flow and FlowCollector, and x8.f_2 is Continuation. The sibling changes in other classes use the same mapping, and that is what I am relying on.

I want the class to name the real types directly. So it extends ViewModel, the two state fields become MutableLiveData, showErrorDialog and showDialog take Function1, getScope and the locals in onCleared and validateSession use CoroutineScope, and showDialog posts a_2 wrapping a Pair of model and action. Renaming b() to onCleared() and i() to setValue() is part of the same work. The override has to match the parent's real method name, and the writes should call the method by its real name. I could leave the short names in place and explain them in more comments, or alias them the way one Kotlin file aliases ViewModel as j1_2. That would only move the confusion somewhere else. In Java there is no import alias anyway, so using the real names is the direct route.

I am keeping behaviour the same on purpose. emitCollected still only forwards to collectors. It returns the suspension marker when emit suspends and t8.l_2.a otherwise, and a flow that is not a collector still gets nothing. The null checks through u1_2.m stay, and so do the dataFlow and stateFlow holders built from k_2 and MultiLambda. onCleared still cancels the stateFlow scope only when u1_2.B reports it active. validateSession still clears session info and starts the answer clearing on that scope through d0_2.v. Names I have no real mapping for yet, such as a_2, k_2, t8.l_2, y8.a_2 and d0_2, keep their current names. Renaming them by guesswork would risk breaking the build.

What else has to move: any subclass that overrides b() as the clear hook has to become onCleared, or it will silently stop running. That needs a look across the view models. Callers that pass a k0_2 into the static setValue, or read loadingState and dialogState as k0_2, should now compile against MutableLiveData. I still need to check each one. The same goes for code that passes l_2 lambdas into showDialog or showErrorDialog, and for whatever unpacks the dialog payload expecting g_2 rather than Pair.

One edge is that emitCollected now checks Flow against FlowCollector. These are separate interfaces, so a value only takes the emit branch when it implements both. That is the same condition r_2 expressed before, so I am not changing it here.

A test should check these things. showLoading and hideLoading set loadingState to TRUE and FALSE. showDialog posts an a_2 whose Pair holds exactly the given model and action. setValue writes through to the live data. Clearing the view model cancels the scope from getScope, so work started by validateSession stops. emitCollected returns t8.l_2.a for a flow that is not a collector, and passes the suspension marker through when emit suspends.